The filtering logic in IPhotoAlbumFile's two listFiles overloads, one taking a FileFilter and one a FilenameFilter, is copied almost line for line, and TrackListFile carries the same two copies again. Any fix to one copy has to be repeated in all four. One shared implementation is wanted, with results left unchanged.

Right now each filtered listFiles override calls the unfiltered listFiles() and walks the array. It adds each file that the filter accepts to a Vector and returns the Vector as a File[]. A null filter accepts everything. The FileFilter version calls accept(file). The FilenameFilter version calls accept(file.getParentFile(), file.getName()). Apart from that single call, the four loops across IPhotoAlbumFile and TrackListFile are the same.

I'll add one package-level static helper to IPhotoAlbumFile. It takes the array plus both kinds of filter, treats null as "accept all" for each, and keeps a file only when both filters accept it. Each overload then passes its own filter and null for the other. TrackListFile calls the same helper, so it needs to stay in the same package. I'm not building a FilenameFilter-to-FileFilter adapter, because one plain helper is simpler. A test should check that both null filters return every file in order, and that each filter kind alone matches what the old per-overload loops returned.